On the BDR report, the chart card shows only a plain bar chart titled "Динамика". It should be the "Выручка iiko" card: the selected period plus the same days one and two months earlier, drawn on one scale with a subtitle and a legend. This lets owners compare revenue across periods.

Today, ReportSections.showSeriesChart wraps its card body in a SectionContent of kind 14. That body only calls CoroutineLauncher.BarChart with the series, the date labels and the fixed description "Динамика". No title, subtitle or legend is drawn. The report's chart list now carries three series, so the card should be the three-period revenue card, which is probably ReportScreen kind 7. I will build the body as a ReportScreen from the same colours, chart series and label list, so the card and its padding stay as they are.

Once that happens, kind 14 of SectionContent has no users, so I will drop its constructor and its case. IconLoaderHelper.revenueChart should also draw through the same CoroutineLauncher.BarChart, which keeps a single chart composable in the app. The label list still falls back to an empty list when the date labels are null.

The BdrReportTest should expect three chart series. The section test should scroll to "Выручка iiko" and check the following:
- The subtitle "Три периода — по операционным дням" comes right after the title.
- The top of the axis is the largest value (6000), which shows all three periods share one scale.
- After the "Выбранный" legend entry come the date ranges for one and two months back.